The class the live events overview uses to match SolvaTo sport filters against events is called LiveEventFilter2. The name doesn't say what it does, and the "2" suffix hints at a duplicate that isn't there. It needs a descriptive name that every user of it picks up, with behaviour left exactly as it is.

Today LiveEventsOverviewViewModel takes a LiveEventFilter2 as its matchesFilter constructor parameter. It sits alongside observeSolvaTo, updateSolvaTo and the SolvaToMapper. Its only dependency is a CacheSource called clientTimestamp. Koin builds it through LiveEventFilter2Factory, which is registered as a factory in useCaseModule, and LiveEventsOverviewViewModelFactory resolves it with scope.get. The name describes neither its role nor why there is a "2". SolvaToEventMatcher says what it does, matching SolvaTo selections against events.

This is a pure rename, so the class, its constructor, the DI factory class, the module registration and every import and scope.get call have to move together. Otherwise the build fails at compile time on unresolved references to the old name. I'm keeping the matchesFilter field name to limit churn. Whether any other users of the old name exist still needs a look. A Koin module check test should confirm that the view model still resolves and that CacheSource is reachable from the scope.